The bribe/NOR list screen loads the current declaration's customs operations in a way that is hard to follow. The request and the list update go through generic action and callback objects picked by bare numbers. I want the screen to request the operations for the current uuid and register number and refresh its list the same way, as code that states plainly what it does.

Right now the fragment reads uuid and registerNo from BribeNorParentFragment. It builds a FetchCustomsOperationsAction with a trailing 4 and hands it to the static MainViewModel2.launch together with a DeclarationsResultAction and the arguments null, false and 28. Then it observes declarationsViewModel.customsOperations through a CallbackObserver that wraps CallbackLambda(25, this). Nothing at the call site says what those integers select or which method the callback reaches. That makes the screen fragile to edit and hard to review. The fix is to ask the view model directly with viewModel.fetchDeclaration(uuid, registerNo), and to observe with a plain Kotlin lambda that calls updateList(this, it). This drops the three now-unused imports. I'd rather not add yet another static helper here, the way MainViewModel2 grows runRequest elsewhere. A direct instance call reads better, and the action objects are probably used elsewhere, so I leave them alone.

Some things must stay the same. Observation stays bound to viewLifecycleOwner, so a recreated view doesn't stack observers. The fetch still targets viewModel while the data comes from declarationsViewModel. I need to check that fetchDeclaration sends the same request and routes its result into customsOperations, as the old result action did. The old action also passed a null argument, and I need to check what that meant. A test should confirm that one fetch with the parent's uuid and registerNo happens when the view is created. It should also confirm that each emission of customsOperations reaches updateList, and that nothing reaches it after the view is destroyed.